When a team answers a detective case correctly, the case screen does not reliably show it as solved. If a refresh of the cases is still in flight, for example one started by an earlier wrong answer, the accepted state can fail to appear: the answer field stays visible, and reopening the case from the map's detective button may still show it unsolved, even though the server has already awarded the points. A correct answer should show as accepted at once, hide the answer input, and still read as accepted when the case is reopened from the map.

Today DetectiveRepository.solve calls the API and, on success, only calls refresh(). The screen learns that the case is solved only when that refresh reloads the cases into casesSubject. A wrong answer also goes through solve, so it also starts a refresh. If that refresh is still running when the right answer arrives, the second refresh probably gets skipped or merged, and the list it returns can come from before the solve. Then the accepted case never reaches the stream, and the screen keeps its answer group open.

The Case returned by the solve call is already the server's answer for that case. So in doOnSuccess I replace the matching entry, by id, in the current casesSubject value and emit the new list. After that I still call refresh() to pick up anything else that changed. I could try to make refresh queue up or wait for the one in flight, but that only puts off the update and is harder to get right. Emitting the returned case makes the correct answer visible on its own, whatever state the refresh is in. If the subject has no value yet, orEmpty() means an empty list is emitted, and the refresh fills it in later.

The test should open the case the way a player does, through button_open_detective_task on the map, rather than calling DetectiveDetailsActivity directly. Before the correct submit it should mark the repository as refreshing, and clear that afterwards; the test needs the repository to allow this, which still needs a look. It should then check that the accepted message shows, that detective_answer_group is GONE, and that the team has 60 detective points. Last, it should finish the screen, reopen the case from the map, and check that it still shows the accepted message.